The asset-loading helpers in Utility name their game-activity parameter `dood`. That is a cryptic abbreviation, and it clashes with the rest of the game, which calls the same `DoodleByke` instance `doodleByke`. Someone reading the tiled-texture and font loaders has to work out what `dood` means. The helpers should use the same descriptive name as everywhere else, so the code reads consistently. This is a naming cleanup only. Texture sizes, font atlas limits, loading order and return values must all behave exactly as they do today.

Each of these static helpers receives the `DoodleByke` activity. The tiled-region loader builds a `BitmapTextureAtlas` of the given width and height, loads it through the engine's texture manager, and creates the tiled region from the asset. `loadFont` and `loadCustomFont` each build a fixed 256x256 atlas. They create a bold default-typeface font or a font read from the asset file, register both the atlas and the font with the engine, and return the font. All of them call the parameter `dood`. The `TextureManager` holds the same object in a field named `doodleByke` and passes it into its loaders under that name, so the short name here is an outlier.

I'm renaming the parameter to `doodleByke` in each signature and at every use: the `getEngine()` calls and the arguments to `createTiledFromAsset` and `FontFactory.createFromAsset`. Java callers bind arguments by position, not name, so no call site has to change. Introducing a wider type or pulling the engine out first would change behaviour and scope. I'm sticking to the rename. I'm leaving the other oddities alone, such as the `mFont`/`mFontTexture` locals inside static methods and the uneven indentation, so the change stays focused.

The same cleanup is happening elsewhere as part of one naming pass. It renames `replyBtnRegion` to `replayBtnRegion` in `TextureManager` and its readers, `xFactor` to `buttonX`, `postion` to `position`, and the various touched-sprite locals to `sprite` or `levelButton`. Those field renames must reach every reader, or the build breaks. It's probably worth a quick search for any leftover `replyBtnRegion` reference. For this class, compiling is the main check. A test, if any, should pin that the tiled loader and both font loaders still load into the engine's managers and return the same regions and fonts for the same arguments.